The activity's view model accessor is being made generic so each screen gets its own view model type without a cast. After that, the exam score result callback no longer compiles wherever it reads a field or calls a method directly on the accessor's result (scoreChanged, sectionHint, loadScores). The callback needs to build again and behave as before: reload scores, refresh the grid, and update the section hint.

The callback reads the view model in two styles. In one, it assigns getViewModel() to a local typed as ModifyExamScoreViewModel and calls loadScores() on it. In the other, it chains straight off the call, as in getViewModel().scoreChanged, getViewModel().sectionHint = ... and getViewModel().loadScores(). Once getViewModel() takes a method type parameter, the typed assignment still infers ModifyExamScoreViewModel. The chained calls have no target type to infer from, so the result is probably only the type variable's bound, and the field and method lookups fail.

I could add a cast or pull each call into a typed local. I prefer an explicit type witness, modifyExamScoreActivity.<ModifyExamScoreViewModel>getViewModel(). It keeps each statement as it is, adds no new locals, and matches how the related listeners (HotBundle, MyProfile, ExamReview, BatchSetScore) are being adjusted. The typed-local line already compiles, so I leave it alone. Behaviour stays the same. sectionHint is still replaced only when ARG_CONTAINER_SETTING is present, and before any reload. The grid is still refreshed only when scoreChanged is false after loadScores(). A test should pin down those two rules for both result paths, and the whole project must compile, since other callers of the accessor probably need the same treatment.